The accounting screens that list records and open an edit form in place of the grid (extra-budget revenues, OBN finalidades, cheque payments, banks and others) each carry their own copy of the same plumbing. That plumbing covers swapping the grid for the form and back, the "Selecione um item!" check, refreshing after the form closes, notifying the caller when the screen closes, and identical Salvar/Cancelar buttons. The copies are already drifting apart. I want this behaviour defined once so every screen acts the same. Each screen should keep only what is specific to it, such as the extra-budget screen refusing to open a form when the month is closed.

LancamentoReceitaExtraPanel extends ModeloAbstratoBusca and keeps its own Callback. In abrirFormulario it first returns early when estaEncerrado() reports a closed month. Otherwise it builds a Formulario and gives that form a callback that removes it, shows the grid again and calls preencherGrid. Then it hides the grid, adds the form and makes it visible. inserir opens the form with a null key. alterar asks getChaveSelecao and shows "Selecione um item!" when nothing is selected. aoFechar forwards to the screen's callback, and getFiltrarNomes and getOrdenarNomes just return getGridColunas. The inner Formulario extends ModeloCadastro and has its own callback field. Its fechar calls super.fechar, hides itself and fires that callback. It builds Salvar and Cancelar by hand: Salvar runs aplicar() and closes on success, and shows "Falha ao salvar." with getUltimaMsgErro() when there is a message.

FinalidadeObn and PagamentoChequePanel contain this same code almost line for line. Banco has a variant that also toggles exibirMenuPadrao and requests focus. The duplication is the problem. Any fix to the open/close cycle or to the save-error path has to be made in every screen, and a screen that forgets one piece behaves differently from the others.

I'll pull the list side into a base class, BuscaComFormulario. Its constructor takes the callback and fires it on close, and it owns inserir, alterar, the selection check, the swap between grid and form, the refresh, and the default filter and order names. Screens then supply only criarCadastro(chave) to build their form. The form side moves into CadastroComRetorno, which carries the return callback and provides criarBotaoSalvar and criarBotaoCancelar with the existing save/error behaviour. I could have kept a private helper in each screen, but that still leaves the copies scattered. Banco needs the menu toggling as well, so it goes to its own BuscaComCadastro instead of having the menu handling forced into the shared class.

The closed-month rule must survive the move. I'll override abrir(chave) so estaEncerrado() runs first and super.abrir(chave) only runs when the month is open. That works only if the base routes both inserir and alterar through abrir. I need to confirm this, or editing an entry would skip the check. Formulario.fechar now hides itself before calling super.fechar. That order matters if the base fechar fires the return callback, because the panel removes the form and refreshes the grid inside that callback. This screen keeps its own getOrdenarCampos and its delete logic that reverses the booking and the deposit. I'll drop only the overrides the base makes redundant.

The other screens need the same treatment: FinalidadeObn, PagamentoChequePanel, Banco, and probably more. I also need to remove imports that are no longer used, such as ActionEvent, ActionListener, ModeloCadastro and, where it is now unused, Util.

Tests should pin down five things. Inserting or editing in a closed month shows "Mês encerrado!" and opens no form. Editing with no selection shows "Selecione um item!". A failed save shows "Falha ao salvar." and keeps the form open. Saving or cancelling removes the form, brings the grid back and refreshes it. Closing the panel invokes the caller's callback exactly once.